When the pregnancy screen works out the current week from the start date, it only updates the week, and the short video for that week is not played. Also, the weekly baby picture is requested with the city name where the loader needs the screen. The week's video should play, and the picture should load.

In the callback that works out the week, the fragment divides the elapsed days by 7 and shows a result of 0 as week 1. It then passes that week as a string to setPregnancyWeek. Nothing there starts the week's short video. I will keep the week arithmetic as it is and pass the same string to playShortVideo instead. That routine probably covers what setPregnancyWeek did, but I still need to check that the displayed week updates before I drop the old call. A test should show that 5 days plays week 1 and 20 days plays week 2.

In the weekly-info success handler, loadImageFromNet gets cityName as its first argument. The loader probably expects a Context, so I will pass activity, which matches how the other calls use it. The URL, the R.mipmap.yuan2 placeholder and the trailing flag stay the same. A check should confirm that ivFg shows the weekly image.